The photo clean screen and related fragments rely on repeated inline literals: the size thresholds for grouping photos, the size group labels, the "Screenshots" album name, and the bundle keys "MODE_PHOTO" and "key_data". The fragment side already reads its mode through a named key, but the activity writes the same key as a bare string. If one spelling changes, the mode or video never reaches its fragment and nothing reports it. I want each of these values defined once and shared by every place that uses it, with no change to grouping, filtering or which list each tab shows.

Right now the photo clean activity sorts photos into size groups by comparing `sizeDisplay` to two raw numbers, 1.048576E07 and 1.048576E08. Those are 10 and 100 binary megabytes expressed in bytes. Below the first, a photo goes under "Regular (1-10) mb". Below the second it goes under "Regular (10-100) mb", and anything else goes under ">100 mb". The screenshot tab keeps only photos whose album name equals "Screenshots" exactly. When the three tab fragments are built, each bundle stores its mode under the literal "MODE_PHOTO". `PhotoCommonFragment` reads its arguments through its own `MODE_PHOTO` field and falls back to a bare 0 when the key is missing. `VideoPlayerFragment` reads its entity under the literal "key_data". Nothing ties a writer's string to a reader's string, which is the actual risk.

My plan is to move the thresholds, group labels, screenshot album name and data key into `PBConstant`. I'll name them `SIZE_10MB`, `SIZE_100MB`, `KEY_REGULAR_SIZE`, `KEY_LARGE_SIZE`, `KEY_HUGE_SIZE`, `KEY_FILTER_SCREEN_SHOT` and `KEY_DATA`. For the bundle mode key, the activity should reference `PhotoCommonFragment.MODE_PHOTO` directly instead of a duplicate in `PBConstant`, because the fragment that consumes the key already owns it. I'll also change the fragment's fallback from a magic 0 to `PhotoCleanActivity.MODE_DATE`. That names the intended default tab. Whether MODE_DATE is actually 0 still needs a look; if it isn't, this changes behaviour for fragments created without a mode, which is worth confirming.

The new constants must hold exactly the old values, or this stops being a refactor. The size thresholds must keep their byte meaning and stay comparable to a double. Because the comparisons are strict `<`, a photo of exactly 10 MB still lands in the middle group. The labels are probably shown as group headers, so their text must match character for character. The screenshot match stays case-sensitive `equals`. Group order still comes from `mapToList` over a HashMap, and I am not touching that. Wherever a `VideoPlayerFragment` is created, the code putting the entity into its bundle has to switch to `PBConstant.KEY_DATA` too. Otherwise the two sides drift again, so I'll find those call sites.

A test should pin the boundaries. Sizes just under, exactly at, and above each threshold should land in the expected groups with the expected label text. Album names "Screenshots", "screenshots" and empty should be kept or skipped accordingly. Each tab fragment should receive MODE_DATE, MODE_SIZE and MODE_SCREEN_SHOT respectively through the shared key. A video fragment given its entity under the shared key should load it rather than returning early.